The shared base layer, the Resource wrapper and the check-in list view model have been moved to a single, consistent API for error checks, snackbars, exception views and view-model state. The huddle check-in list fragment still uses the old spellings, and now it does not build. Please bring it in line with the current API without changing how it behaves. It should still choose between a snackbar and the exception view, mark the same errors as server-side or not, roll back the page on a failed load, and drop queued updates while a refresh is pending.

The fragment observes several Resource streams: the first or refresh load of check-ins, the paged load through loadNextPage, and two actions that return a CommonResponse. On the first load it clears the adapter's in-progress flag and hides the loader. If the resource is null or failed, it shows a snackbar when items are already on screen or the user pulled to refresh, and otherwise it shows the exception view. Every failed-resource check goes through resource.hasError(). Snackbars and the exception view get their retry tag through a parameter called tagIs. The non-1000 status branches pass isConnectionIssue = true, and the two action observers pass showRetry = false.

Other call sites across the app have moved to a unified base API, so these spellings no longer resolve. Resource now exposes isError as a property, as the finance history dialog and the appraisal tab already use it. The snackbar and exception-view helpers take tag for the retry tag and isServerError in place of the older flags, which those callers also use (isApiError, showRetry, retryTag). I am renaming the arguments, not adding an overload or a local adapter. A shim would keep two vocabularies alive, and the other screens are already switching outright.

The flag renames need care, because a different name can mean a different thing. The non-1000 branches come from a response the server did answer with a failure status, so isServerError = true describes them better than isConnectionIssue did. In the two CommonResponse observers, showRetry = false becomes isServerError = false. Other call sites pair isServerError = true with branches that used to ask for retry, so the new flag probably drives retry and server-error presentation. I still need to confirm in the helper that false leaves out the retry action, as showRetry = false did. These observers have no tag to retry against, so a retry button there would do nothing useful.

Three other accesses change. In loadNextPage the fragment dismisses an open snackbar before it starts a new page request. That check calls a method named G(), whose name is unclear, and I am replacing it with the Snackbar's own isShown, which states the intent directly. The view model's params is now reached through getParams(), probably because it has become a function that returns the LiveData, not a property; I should check that it returns the same instance each time so observeParams does not subscribe twice. The flags check in the update observer now reads flags.isRefreshRequired and keeps the `!= true` comparison. That way a null or false value still lets queued updates apply, and only an explicit true drops them. I need to confirm flags is the object that carries that field and not the old LiveData.

The rest of the logic stays as it is. Every response still clears setEndReached(false). A failed page load still rolls page back by one so a retry reloads the same page, and that retry still uses the "fetchList" tag so it goes to loadNextPage and not a full reload. The status-code-1000 success paths do not change either. Other screens that use the same helpers have to move in the same pass, because the old parameter names are gone. The finance history dialog and the appraisal tab already are.

Tests should cover these behaviours. A null or failed first load with an empty list shows the exception view, and with items present it shows a snackbar, both carrying the fragment tag. A non-1000 status shows the server-error snackbar. A failed page load decrements page and tags its snackbar "fetchList". loadNextPage dismisses a snackbar only when one is shown. The action observers' error snackbars have no retry. Updates are dropped only while isRefreshRequired is true.